The helper that copies the bundled database asset into the app writes to a hardcoded "/data/data/..." path. On some devices or users that is not where the helper's own connection opens DB_NAME. After the first copy, the app can end up reading an empty database instead of the copied data. The copy should land where the helper actually reads it.

Right now DB_PATH is a static string pointing at "/data/data/net.galribex.com.superapp_512/databases/". copyDataBase writes the asset to DB_PATH plus DB_NAME. SQLiteOpenHelper opens DB_NAME wherever the context puts databases, and that folder can differ from the hardcoded one, for example for a secondary user or a different data directory. There is a second issue. Before the copy, the helper calls getReadableDatabase to make the databases folder and an empty file, and it leaves that connection open. The next getReadableDatabase or getWritableDatabase probably just hands back the cached connection to the empty file, so the copied data is never seen.

I'll set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That keeps the existing DB_PATH + DB_NAME concatenation working and avoids rewriting every caller. I'll also call this.close() right after the getReadableDatabase in the create path, so the next open reads the copied file. DB_PATH stays static, so the last constructed helper's context wins. That is fine for a single app. A device test should pin down that after the first create, a query returns rows from the asset. It should also check that the file at getDatabasePath(DB_NAME) has the asset's contents.